On an invoice, a due date picked in the due-date date picker does not stick. Soon after the picker closes, the due date changes to a date computed from the bill date. The invoice is then saved with that computed date instead of the one the user chose, and it shows that date again when reopened. A due date picked by hand should be shown, saved and reloaded exactly as picked. The due-date spinner's presets, such as "30 days", should still recompute the due date from the bill date when chosen afterwards.

When the due-date picker returns with dateMode set for the due date, BillFormActivity works out which spinner option the chosen date matches and calls binding.spDueDate.setSelection(i4, false). A date that matches no preset gets i4 = 7, the custom entry. The false argument only turns off the animation. It does not stop the spinner's OnItemSelectedListener from firing once the selection has changed. That listener treats position 7 as a request to recompute: it reads tvCreatedDate, parses it, and writes DateUtils.increaseDateByCount(date, dateFormat, 2) into tvDueDate. So the listener overwrites the date the picker just wrote, and saving stores the overwritten value.

The cause is that the listener cannot tell whether a user picked the option or the picker code moved the selection to reflect a date it already set. I want to keep the listener as it is for user picks, because option 7 reached by hand should keep doing what it does today. I only want one selection event to be told to leave tvDueDate alone. I plan to add a public boolean, keepDueDate. The picker path sets it to true when i4 == 7, just before setSelection. The listener skips the recompute in the position 7 branch when the flag is set, and clears the flag at the end of every onItemSelected call, whichever branch ran. Another option is to detach the listener around setSelection, but the callback is delivered later rather than inside setSelection, so detaching and reattaching would probably still miss it. Comparing tvDueDate against a recomputed value in the listener would also confuse the two cases.

Some edge cases need care. The flag must only be set for position 7. The preset positions map to the same date the picker produced, or clear it, so recomputing them is harmless, and leaving the flag false there keeps behaviour unchanged. Clearing the flag on every callback means a later real choice of "30 days", or of option 7 itself, works normally. One thing still needs a look: if the spinner is already at 7 when the picker sets it to 7 again, onItemSelected may not fire at all. The flag would then stay set until the next selection event. The blank or unparsable created-date path is unchanged, because the flag only adds a condition in front of it. The comment above the listener should say that option 7 keeps a date set by the picker.

The invoice form test should pin the whole trip through the real picker dialogs. I will add a helper that taps the control, takes the latest DatePickerDialog from ShadowDialog, updates the date with a 1-based month, and taps the positive button. The test picks 16 December 2026 as the bill date and 5 January 2027 as the due date. That gap is twenty days, so the due date should land on the custom position.

After saving, the stored invoice's getInvoiceDueDate() should equal "2027-01-05". Reopening from the list should show "05-01-2027" in tvDueDate. Choosing "30 days" from the spinner, found through the adapter's position for that label, should then give "15-01-2027". That last check shows the flag does not block later preset recomputes.